The product details screen has several small defects. Opening the picture gallery can show the wrong image, or crash, because the first picture shown does not match the gallery's own list. Loading the specs again repeats the colour pictures in the gallery. A shopper cannot add the full remaining stock to the cart, and the stock check can crash when no stock figure has been picked. Comments from deleted users can show another user's name and time and stay clickable when list rows are reused. Each of these should behave correctly.

In the gallery dialog, the large image is loaded with `showImageUrls.get(position)`. That `position` comes from the enclosing click context, not from the gallery list, so it can point past the end of `showImageUrls` or at an unrelated picture. Showing index 0 matches the strip that `HorizontalScrollViewAdapter` renders from the same list. `showImageUrls` is built from the colour pictures of `stabdardList` each time that response arrives, but nothing empties it first. I clear it before the loop so a repeat load replaces the entries instead of appending duplicates. An empty colour list would still break `get(0)`, so I need to check whether the gallery button can be reached in that state.

The add-to-cart branch checks `count < zCount`. That rejects a quantity equal to the available stock, which should be allowed, so I change it to `<=`. `zCount` is compared as an object that can be null before a spec is chosen, and unboxing null throws. A null guard sends that case to the else path instead. A test should pin down that count equal to stock is accepted, count above stock is rejected, and a null `zCount` does not crash. While setting up the spec dialog, the code also calls `scrollView.setOnScrollListener(this)`. That has nothing to do with the dialog and runs again on every open. I drop it, though I still need to confirm the listener is registered elsewhere so scroll handling keeps working.

In the comment adapter, the branch for `creatorId == -1` sets only the content text. Because rows are recycled, the name, time and click listener from an earlier comment stay on the row. I clear `txtDynamicName` and `txtDyTime` and set `boxComment`'s click listener to null. Scrolling a list that mixes deleted and normal users should show no stale values.